The mail view fragment names its view fields and click listeners after things they are not. The field that holds the progress bar is called errorView. The retry block is contentContainer, and the retry button is unsubscribeView. The "unable to load message" text is messageContainerView, and the "show images" bar is progressView. The retry and enter-password handlers are called collapse and expand listeners, and a flag that records whether a retry is possible is called contentLoaded.

Anyone reading or changing the loading, error and retry logic is misled. I want every name to say what its view or value is, with no change in behaviour.

Today onViewCreated looks up views by their layout ids and stores them in fields whose names do not match those ids. R.id.progress_bar goes into errorView. R.id.retry_block goes into contentContainer, and R.id.retry goes into unsubscribeView. R.id.unable_to_load_message goes into messageContainerView, and R.id.show_images_layout goes into progressView. The listener on the retry button is collapseClickListener and calls loadMessage(false). The listener on the enter_password button inside accessDeniedBlock is expandClickListener and calls loadMessage(true). There is also a contentLoaded flag, which in sibling variants of this fragment is set from onMessageLoadFailed and decides whether the retry button shows. The names are wrong rather than the wiring, and that is the cause. showLoadingState makes "errorView" visible while loading, and an existing comment in a sibling has to guess that it "seems to carry the progress state as well". That is the kind of confusion this causes.

I take the new names straight from the layout ids and from what the views do. The fields become progressBar, retryBlock, retryButton and unableToLoadMessageView. The images bar becomes showImagesView. The handlers become retryClickListener and enterPasswordClickListener, and the flag becomes retryPossible. An alternative would be to leave the fields alone and add comments, but comments are already compensating for the names and still leave readers guessing. Renaming to match the ids removes the need for the comments. It also makes each findViewById line read as obviously correct. The ids and the listener bodies stay exactly as they are.

The same fragment exists in several variants, and they share these misnamings. So the same renames go into each of them for consistency. That covers the field declarations and the onMessageLoadFailed parameter and assignment. It covers the onEditModeStarted and onSelectionChanged null checks on the images bar, and showLoadingState and showWebView. It also covers the error-display method, which I rename from showMessageContent(withAttachesCount) to showLoadError(retryPossible), because it actually shows the retry block and the unable-to-load text. Every caller of that method and every other use of these fields in the variants not open right now still needs a look, so that nothing keeps an old name.

Edge cases are few, because this is a pure rename. I have to make sure no rename clashes with an existing field or local, for example a local called progressBar or retryPossible elsewhere in a class. The parameter retryPossible shadowing the field is intentional and is resolved with this. The null checks on showImagesView keep their existing guards.

Tests should confirm behaviour is unchanged. On a load failure with retry possible, the retry block, the unable-to-load text and the retry button are visible, and the web view is gone. With retry not possible, the retry button is gone. While loading, the progress bar is visible and the retry and access-denied blocks are hidden. Tapping retry calls loadMessage(false), and tapping enter password calls loadMessage(true).